In StoryArtTextAnimation55, the field that holds the length of each character's time slot is named `perWorkTime`, which reads like a typo for "per word time". The name is misleading next to `wordNum`, `wordIndexArray` and the comments about per-character slots, and it makes the timing logic harder to follow. Please give it a name that says what it holds. Behavior must stay exactly the same.

The class splits TEXT_TOTAL_TIME evenly across `wordNum` characters, and the result goes into a private long field named `perWorkTime`. That field is used in three places: as the multiplier when a random slot index is turned into a start time, as the upper bound check `currentScaledTime < wordStartTime + perWorkTime` while drawing, and as the divisor that normalizes progress before the cubic alpha ease-in. Everything around it speaks of words or chars: `wordNum`, `wordIndexArray`, `wordStartTime`. So "Work" is almost certainly a slip for "Word". Since the field is private, renaming it to `perWordTime` stays inside this class. I still want a quick search to confirm nothing else refers to it, reflection included. I'm not adding a comment or restructuring anything. The name alone fixes the confusion, and a narrow change is easy to review.

Every read and the one write in the setup code have to be renamed together, or the class won't compile. The arithmetic doesn't change, including the integer division noted in the comment (5 chars gives 208333 µs per slot). There's nothing new for a test to check. Existing timing behavior, such as slot start times being multiples of the slot length and alpha reaching full at the end of a slot, should pass unchanged, and a successful compile is the main check.